In the picture gallery, dragging past the last picture is supposed to open the comment screen once. Today a single overscroll opens several comment screens stacked on top of each other, so the user has to press back repeatedly to get back to the pictures. Returning to the gallery and dragging past the end again should open comments exactly once more. The caption should also belong to the picture the gallery opens on, not always the first one. Loading advertisement entries should not fail when the picture list has not been filled yet.

Right now onPageScrolled counts callbacks while the pager sits on the last index of imageEntities. Once swipeCount reaches 3 and discussClosed is not 1, it builds a bundle and starts CommentActivity, then falls through and increments swipeCount again. Nothing stops the next callback: swipeCount is still at least 3, so every further scroll callback in the same drag starts another CommentActivity. The comment in onPageScrolled already says onPageScrolled fires many times per drag, so one overscroll easily yields a stack of comment screens.

A second source of repeats makes it worse. Both setupPager and showImageAt call addOnPageChangeListener(this) on every call, and the ViewPager keeps a list, so after a reload the activity is registered twice and gets each callback twice. The showImageAt comment even admits this. I'll call removeOnPageChangeListener(this) right before each add; removing a listener that isn't registered should be harmless, and this keeps exactly one registration whatever the call order.

For the comment trigger itself, simply resetting swipeCount to 0 after starting the activity isn't enough: the same drag keeps producing callbacks and would cross 3 again. A time-based debounce would be fragile. Instead I'll add a boolean, commentOpened, checked alongside the existing conditions and set when the comment screen is launched. At that point I also reset swipeCount, record currentPosition, and return early so the increment doesn't run. I set currentPosition explicitly because that return probably skips the place later in the method where the last seen page is stored, and setButtonBarInvisible reads it. The flag has to be cleared somewhere, and the natural moment is when the gallery comes back to the foreground, so I'll override onResume to clear commentOpened and zero swipeCount. onResume also runs on first start, which just sets values already at their defaults. One edge to keep in mind: if the comment screen fails to appear and the activity never pauses, the flag stays set until the next resume; I accept that.

While in setupPager, the caption is always taken from imageEntities.get(0) even though the pager is moved to itemIndex, so the text doesn't match the picture shown. I'll read the entity at itemIndex when it's within bounds and fall back to 0 otherwise, and update the method comment. In the advertisement branch, the loop over resultObject.adv probably inserts into imageEntities, which can still be null at that point; initialising it to an empty ArrayList first avoids a crash there.

The comments on setupPager and showImageAt describe the duplicate-listener and first-entity behaviour as facts, so they need rewriting to describe the single registration and the itemIndex-based caption.

A test should pin the user-visible promise: open a gallery with three pictures, wait for the adapter count to be 3, drain any already-started activities, then call onPageScrolled(2, 0f, 0) ten times in a row and count started intents whose component is CommentActivity. It must be exactly one. Since the activity isn't paused between those calls, onResume doesn't interfere, so this checks the flag rather than the reset.